The hand-written GraphQL adapters in app.graphql.adapter don't build against the Apollo Kotlin 3 runtime. They use helpers that don't exist there, such as an `Adapters` holder object, `JsonNames.names`, and a custom type-matching check. They also never import `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`. The adapters should compile against apollo3's API and keep the same wire format.

PartnerDiscountErrorAdapter extends `Adapter<PartnerDiscountError>` and takes `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The file never imports any of these. It reads and writes `message` through `Adapters.StringAdapter`, which doesn't resolve against apollo3, because there `StringAdapter` is a top-level declaration in `com.apollographql.apollo3.api`. The fix here is to add the five apollo3 imports and call `StringAdapter.fromJson` and `toJson` directly. The errorCode handling stays as it is: it reads with `nextString()` and writes `rawValue`. I considered adding a local `Adapters` shim object instead. I prefer using the runtime's names directly, because the shim would need to be kept in step with the library.

The same issue shows up in the sibling adapters. Trip, Order and the union adapter swap `JsonNames.names(...)` for a plain list in `selectName`. The nullable list adapter switches to the `.list().nullable()` extensions. The union adapter replaces `matchesTypeAndScope` with `possibleTypes(...).evaluate(...)`. Other files probably need a look for the same leftovers. A test should round-trip a PartnerDiscountError through write and read and check that message and errorCode survive. It should also check that an unknown errorCode still maps to UNKNOWN__.